When the partition is built, the steps can gather items during apply that belong to the whole bounded area, such as pending bends. Today nothing passes them on, so cells never receive them and that information is lost. The area should get them first, and then each cell that covers it.

Right now SegmentSorter works out the union bounds, assigns them to the host, and fetches the cells through getPathsFor. It then calls finishNode on every processor for every cell. A step has no way to take what it collected for the area as a whole, or to share that out among the cells the area is cut into. So I create one Node for the bounds owned by the host. For each processor I call stashPending on that area node, then splitBends with the area and the cell list, and only after that comes the usual finishNode loop. I put both hooks on BaseStage as empty defaults, which means stages with nothing pending stay as they are and don't need any edits.

Doing the handoff inside finishNode would not work, because finishNode only ever sees one cell at a time and has no owner. The split needs the whole list at once. Order matters as well: the stash and split must be done before finishNode, so that cells already carry their share by then. The stages that override these hooks still need a look. A test should check that pending items collected in apply end up on the right cells and that no items are lost. It should also cover the case with no cells.